The chat line's Editor and its related screens use lib.TextBox, lib.Display and lib.Form instead of the standard MIDP lcdui classes. The native text box, the config form and the return to the game canvas should use the real javax.microedition.lcdui Display, TextBox and Form. Tests should check against those types.

At present the Editor builds a lib.TextBox, attaches a TextBoxListener, sets Main.display and shows the box through lib.Display.getDisplay(GameMidlet.instance). The other places that change screens do the same. Screens.show returns to Main.instance, and ConfigScreen uses lib.Display and lib.Form. As long as these wrappers stay in use, the screens are not the platform's own Displayable objects. So I want every one of these places to use javax.microedition.lcdui. In Editor I import javax.microedition.lcdui.TextBox in place of lib.TextBox. For setCurrent I spell out javax.microedition.lcdui.Display in full, the same way the existing code already spells out lib.Display.

This has to be consistent everywhere. TextBoxListener casts to TextBox, so its import must follow, or the cast fails once the box really is an lcdui TextBox. The same goes for GameMidlet, Screens and ConfigScreen. The tests currently cast Emulator.shown() to lib.TextBox and compare against lib.Form.class, so they need to use the lcdui types instead. They should also still confirm that OK brings the text back and that Hủy drops it. Whether the lib package is still needed anywhere else needs a look.